Three problems in the ponding point service need fixing. First, saving a ponding point whose geometry wrapper is present but has no inner geometry fails instead of storing empty coordinates. Second, updating a point's pictures also wipes out its video records. When any picture row exists, every file row for the point is deleted, and only the pictures are re-added. Third, the line chart strips null readings from the manhole series but skips the water-level series whenever manhole data is present. As a result, charts show gaps or bad points. Each series should be cleaned on its own.

Coordinate storage is guarded by checking whether `reqDTO.getGeometry()` is null. Then it reads `getGeometry().getGeometry().getX()` and `getY()`. The outer wrapper can be non-null while the inner geometry is null, and that case throws instead of reaching the existing else branch, which stores empty strings. I'll add the inner null check to the same condition. That sends the case down the path that already exists, and I don't need a new fallback.

On the picture update, the code queries `PondingPointFile` rows filtered by `getPondingId` and `getType` equal to 1. If any exist, it deletes with a wrapper filtered only by pond id. So video rows go too, and they're never re-added. Scoping the delete to type 1 fixes that. It matches the query just above, so both the existence check and the delete look at the same set. I considered skipping the existence check and deleting unconditionally. But the change should stay narrow, and the behaviour where an empty picture list clears existing pictures still holds. The comment above that block describes the old all-types delete, so it has to be rewritten. The same goes for the line-chart comment, which describes the else-if.

In the line chart, the manhole cleanup and the water-level cleanup are joined by `else if`. Water-level lists are only processed when the manhole list is empty. Splitting this into two independent `if` blocks cleans each series whenever it has data. Both loops remove elements in place. So the water-level list returned by the service must be mutable, just as the manhole list already has to be. I should check that `listResult.getData()` isn't an immutable list. That check probably belongs to the other service, and I'll confirm it.

Tests should cover four things. A request whose geometry wrapper holds a null geometry should store empty longitude and latitude rather than throwing. A point holding both a picture row and a video row, updated with new pictures, should end with the new pictures plus the untouched video. With an empty picture list, the old pictures should go and the video should stay. Finally, chart data where both manhole and water-level series contain null readings should come back with nulls removed from both series.